BackgroundTask no longer compiles against the current project. It still imports a Pair type from app.usertables and reads the DiskCache file field under an old name, cacheFile. The Play Services notification-cancel call also goes through a class with an unclear name, e_2. Bring these references in line with the real types and members so the file builds again. Behaviour must stay the same.

BackgroundTask refers to things that probably no longer resolve. It imports app.usertables.Pair. In the survey cache cleanup branch it reads diskCache.cacheFile three times: in the assignment to the local file, as the synchronized lock, and in delete(). In case 19 it calls cancelAvailabilityErrorNotifications on com.google.android.gms.common.e_2. I'll point the import at kotlin.Pair and rename the field uses to diskCache.file. I'll call the method on GooglePlayServicesUtilLight, which is the Play Services class that carries that static. Pair has to be checked in every place this file uses it. kotlin.Pair exposes component accessors and getFirst/getSecond from Java, so any direct field access on the old type would break. That needs a look, and so does whether every caller expects the same generic arity.

I'm renaming references in this file only. I'm not adding shims or aliases elsewhere, because no other file changes and the goal is just to match what exists. The lock stays on the same field, now read as diskCache.file. The comment about locking that File object still holds, since the object is the same. The exists-check and delete run under the same conditions. A test should confirm the file compiles, that the survey cache file is deleted when it exists, and that case 19 still cancels availability notifications with chatNowDialog.context.